On the level content screen, toggling a config setting off leaves any entry created earlier for the same config still marked as selected. The list then shows inconsistent state. Deselecting should clear every entry for that config, and each entry should also record which config index it belongs to.

When a setting is clicked, the handler builds a new LevelContentBean with upName set to "config_" plus (i + 1) and a title and upValue taken from settings[position]. It then flips lens[i]. On the branch where lens[i] was 1, it marks only the new bean unselected and resets lens[i] to 0. Any beans already in contentBeanList for the same config keep isSelect true, so the list and the lens state disagree. To fix this, I'll walk contentBeanList in that deselect branch and clear isSelect on every bean whose upName equals the new bean's. Matching on upName and not on title or position seems right, because upName is built from i, and lens is indexed by i too. I'm also storing i in a selNum field on the bean so the index can be read back directly. That field needs to exist on LevelContentBean, which still needs a look.

The select branch stays as it is. A test should toggle the same config on and then off, and check that no bean in contentBeanList with that upName is still selected. Beans for other configs should be left untouched.